PartsFragment still reaches its host through the `mActivity` field inherited from `BaseActivityFragment`. The sibling fragments (home, magic-box, baby-parenting) are moving to the fragment's own `activity` reference. PartsFragment should do the same: load devices, build its adapter, show the unbind and remove dialogs, launch camera screens and call the unbind request, all using the context the fragment currently has. The visible behaviour must not change. This keeps the fragments consistent, so none of them depends on a separately cached field that may not match the fragment's actual attachment.

Today PartsFragment passes `mActivity` everywhere it needs a context or host:
- in `DeviceInfoRepository.getDevicesByTypeArray` for types 202 and 203, and in `DeviceInfoRepository.insertDevice` after a confirmed removal;
- in `DeviceFrameAdapter` inside `onLazyLoad`;
- in `UnbindDeviceManager.unbindDevice`, the lazily created `UnbindingDialog`, and `CommonDialog.Companion.create`;
- in the `Intent` used to open a camera screen;
- in `HttpUtils.unbindDevice` and its success toast.

`mActivity` is a separate reference kept by the base class. I don't want this fragment to depend on its lifecycle. The fragment's own `activity` always reflects whether it is attached right now, and the other fragments are switching to it.

The simplest route is a direct substitution of `activity` at every one of those call sites. I could also add a helper such as `requireActivity()` or a non-null local at the top of each method. That would change the failure mode: a detached fragment would throw rather than passing null along. I'd rather keep the behaviour equivalent and not introduce new crash paths in callbacks. The unbind success callback in particular can fire after the user has left the screen.

The catch is typing. `activity` is a nullable `FragmentActivity`, while `mActivity` was typed as the generic host. It was probably nullable too, judging by `mActivity?.restartToMain()` elsewhere. I still need to check that each callee's context parameter accepts a nullable `Context`/`Activity`: `DeviceInfoRepository`, `DeviceFrameAdapter`, `UnbindDeviceManager`, `UnbindingDialog`, `CommonDialog.create`, `HttpUtils.unbindDevice` and `ToastUtil.showDefault`. None of them needs anything specific to `MainActivity`. `Intent(activity, camera)` takes a platform-typed `Context`, so it compiles as is.

One edge case deserves a look. `progressDialog` is created once and reused, so it keeps whichever activity existed on first use. That was equally true with `mActivity`, and I'm not changing it here.

Some work falls outside this file. If the base class is meant to drop `mActivity` eventually, every other subclass must be migrated as well, and a full build will show any stragglers.

For testing, I'd pin down these behaviours with the fragment attached:
- the list shows only devices of types 202 and 203;
- removing a device with `permissionStatus` 0 shows the unbinding dialog;
- other devices get the confirmation dialog with Cancel and delete;
- a confirmed removal takes the model out of the list and writes it back through `insertDevice`;
- a successful unbind shows the success toast and posts the "NeedRefresh" event.

Finally, opening a camera carries the bundle extras only when a bundle is supplied.